On the roaming payment initiator screen, the low-balance/balance action consumer is typed to produce nothing. That means the payment initiation result cannot flow back through it. The consumer should carry the payment initiator response so the screen can act on what the initiation call returns.

In PaymentInitiatorScreen, balanceActionCallback is declared as AutoUserActionConsumer<Unit> and built with autoUserActionConsumer. Its onLoading handler toggles lowBalanceCallback. Because the type parameter is Unit, whatever the balance or payment action resolves to is discarded. The action behind this callback is probably the payment initiation request, so the screen has no typed access to its outcome. Other callers of autoUserActionConsumer now spell out their type argument explicitly, for example <Unit> for the slider fetch. This suggests the generic is expected to be stated rather than defaulted.

The fix is to declare the consumer as AutoUserActionConsumer<PaymentInitiatorResponse> and import that DTO from the roaming payment response package. The onLoading handling for lowBalanceCallback stays the same. I still need to check that every executeStatement call on this consumer actually returns a PaymentInitiatorResponse, and that any result handler reads its fields. A test should confirm that the loading flag still toggles and that the response reaches the handler.